The ReservableItemsUseCaseFactory, and its sibling factories, refer to their dependency-injection types through short package names, sv and jx, that are unclear and do not match the DI library the app uses. The factory should be declared against the real dagger.internal.Factory and javax.inject.Provider types, and should run its null check through dagger.internal.Preconditions. That way it type-checks against the same contracts as the rest of the object graph and can be wired in without adapters. Its behaviour must not change.

Right now ReservableItemsUseCaseFactory implements sv.Factory and holds two jx.Provider fields, one for SgvItemCache and one for IndoorMapRepository. It accepts the same provider type in its constructor and in create(). provideInstance passes the cache and then the repository to RepositoryModule.instance.provideReservableItemsUseCase, and wraps the result in sv.Preconditions.f. What sv and jx are is unclear. They are probably not the dagger.internal and javax.inject packages the rest of the graph expects, so a component that hands this factory a javax.inject.Provider would not line up with its signatures.

The fix is to name the real types directly. The factory will implement dagger.internal.Factory, the fields and both parameter lists will use javax.inject.Provider, and the check will call dagger.internal.Preconditions.f. I am writing the names out in full instead of adding imports. That keeps each line self-contained and matches how the sibling factories read, so the same rewrite applies mechanically everywhere. Nothing else moves: the argument order stays cache then repository, the module call stays the same, and f is still the method invoked. I still need to check that dagger.internal.Preconditions actually has an f with the expected meaning, because every factory now depends on that name.

This has to happen consistently across the whole set. That includes ServiceFactory, ViewModelFactory3, MapperFactory, RepositoryFactory and OfflineRepositoryFactory, where the shapes differ slightly (e_2, a_2, sv.j.f) but map to the same targets. Any mix of old and new provider types would break wiring. A test should build the factory from two javax.inject.Provider instances and confirm that get() returns the module's use case built from that cache and repository. It should also confirm that a null result from the module is rejected by the precondition.